The generated table adapters in our model package, including TeamPostVersion's, refer to the database library's types by short names such as `g`, `b_2`, `a_2`, `c_2`, `n` and `h`. You cannot tell from these what a class is: the adapter base, a column property, the database definition, a condition group or a cursor. That makes the adapters hard to review and risky to edit.

Each adapter should name these types by their readable library names, and the same naming should apply across all the model adapters. Behaviour must not change. TeamPostVersion keeps its composite key on agentId and groupId, and its column binding order stays as it is.

TeamPostVersion_Table extends `g<TeamPostVersion>`. It declares three columns as `b_2` fields: `agentId` (String), `groupId` (Integer) and `version` (Integer). It groups them in an `a_2[]` array and takes a `c_2` in its constructor. The other types are just as cryptic. The insert, update and delete binders take a fully qualified `com.raizlabs.android.dbflow.e.b.g`. `loadFromCursor` takes an `i`, and `exists` takes an `h` and builds its query from `p.b()` with an array of `o`. `getPrimaryConditionClause` returns an `n` made by `n.h()`. Everything works, but a reader has to hold a private mapping in their head to know which single letter is the model adapter and which is the cursor.

The fix I want is to change type references only: imports, the superclass, field and array types, parameter types and return types. The base becomes ModelAdapter, columns become Property with an IProperty array, and the constructor takes a DatabaseDefinition. The binders take a DatabaseStatement, `loadFromCursor` takes a FlowCursor and `exists` takes a DatabaseWrapper. The query entry becomes SQLite, the condition array becomes SQLOperator, and the clause becomes OperatorGroup.

I am deliberately leaving every member call alone. That covers `statement.b(...)`, `statement.a(...)`, `cursor.a("agentId")`, `cursor.b(...)`, `SQLite.b().a(...).a(...).d(wrapper)`, `OperatorGroup.h()`, `clause.a(...)`, `agentId.a(...)`, and the `.b(name)` call inside `getProperty`. Those method names are what the linked library actually exposes today. Renaming them as well would be tempting for readability, but it would stop being a pure type rename and would probably not compile.

I will keep the existing form where the code already spells types out in full. The binder parameter stays fully qualified, now as `com.raizlabs.android.dbflow.structure.database.DatabaseStatement`. The quoting helper in `getProperty` stays a qualified call, now on `com.raizlabs.android.dbflow.sql.QueryBuilder`. Moving those into imports would be a stylistic change for no benefit. Keeping them qualified also avoids any chance of a name clash with the renamed imports.

The parts that matter for correctness are the ones that must not move. Binding is positional. Insert binds `agentId`, `groupId` and `version` at `start + 1` and `start + 2` onward. Update starts at slot 1, and delete puts `agentId` in slot 1 and `groupId` in slot 2, matching the DELETE query's order. `getPrimaryConditionClause` must still add both key parts, so that `exists` and `delete` match the pair and not just one column. `getProperty` still switches on backtick-quoted names like "`agentId`". I am changing only type names in these bodies and their signatures.

The same rename has to land in the sibling adapters: UserNotice_Table (including its type-converted `read` property and converter), SysInfo_Table and Relation_Table, plus the other adapters in the package, so the naming stays consistent. I still need to confirm that each new name resolves to a real class in the library version we ship under the package I am importing. If one of them lives elsewhere, the build will tell me, but I would rather check first.

Since no behaviour change is intended, tests should pin the existing behaviour. The project must compile. A TeamPostVersion inserted and read back through `loadFromCursor` should round-trip all three fields. `exists` should be true only when both `agentId` and `groupId` match. A delete should remove exactly the row for that pair and leave a row with the same `agentId` but a different `groupId`. `getProperty` should return the matching property for each quoted column name.